The callbacks that finish list loads end the pull-to-refresh header through an unclear method name, `c()`. They tell the list "no more pages" through several differently named calls. The crowdfunding period list should use the same readable refresh-complete and load-all calls as the other list screens. That keeps the loading states consistent and easy to follow.

In `CrowdfundingPeriodCallback`, the error and success paths both end loading with `mRotateHeaderListViewFrame.c()` and `mListviewCrowdfundingHistory.onLoadMoreComplete(isLastPage())`. `c()` says nothing about what it does. Other callbacks pass the same `isLastPage()` meaning through `loadComplete`, `onLoadComplete` or `setNoMore`. The bill callback already uses `setLoadAll(isLastPage())`, so that is the name I'll standardise on, together with `refreshComplete()` on the header frame. One place uses `setLoadMoreEnabled(hasMore())`, and the polarity flips there, so that one becomes `setLoadAll(!hasMore())`. In this file the argument keeps the same sense, so I only rename.

Each callback that touches these widgets needs the same treatment. Each `AlertDialog.Builder.b()` becomes `create()` as well. In this file, the error and success paths each keep ending both the header and the footer. I would test that after a failed and after a successful load, neither spinner keeps running. I would also test that on the last page the list reports everything loaded and stops asking for more.